The pager adapter inside MainActivity still carries a leftover demo name, DemoCollectionPagerAdapter. It is the app's real tab adapter, so the name is misleading. It should be renamed to say what it is, along with other leftover misnamed identifiers across the app, so the code reads clearly.

MainActivity has a nested class DemoCollectionPagerAdapter, a FragmentStatePagerAdapter built from supportFragmentManager. setupUI assigns it to binding.pager and then wires binding.tabLayout to the pager. The "Demo Collection" name looks like sample code that never got renamed, even though this class drives the main tabs. I'll rename the class to MainPagerAdapter and the lateinit field to mainPagerAdapter. Behaviour doesn't change: same constructor, same base class, same setup order.

This belongs to a wider naming cleanup. The same sweep fixes the favoritIds typo in MainRepository, play_pauseAction in MediaPlayerService, timeoutInMills in SettingsFragment, the Moshi adapter's event* method names, the DAO insert parameter, and the users lambda name in FavoritesFragment. Because the adapter class is nested, I should search the project for any other references to the old name, probably none. No new test is needed, but the build has to compile and the tabs should still appear and switch as before.